Several local names in the chat screen say nothing about what they hold. These are the activity-result lambda parameter it1, the TextWatcher callback parameters i, i12 and i2, and a temporary list called arr26. The chat logic is hard to follow as a result. Readers have to work out what each value is before they can safely touch the code. The behaviour must stay exactly the same. The aim is only readable, meaningful names, matching the same cleanup elsewhere in the app.

In ChatAiBot, the launcher callback names its ActivityResult it1. It checks that the resultCode is 10, then reads data to get the "chatId" extra. The TextWatcher overrides use i, i12 and i2 for both beforeTextChanged and onTextChanged. The name i12 gives no hint that it means different things in the two callbacks. Further down, a single-item list called arr26 is built and passed to addModels. None of these names mean anything, so I'll rename them in place: result for the lambda parameter and arr for the list. The watcher parameters get the platform's own names, which are start, count and after in beforeTextChanged and start, before and count in onTextChanged. That matters because "count" moves position between the two. The renames don't change any signatures or the order of arguments. The other screens get the same treatment, for example amsg becomes msg and jsonObject becomes list in LitterGet.

Every rename is local, so no callers outside the file need changing. I only have to make sure each new name doesn't shadow anything else in scope. The name result inside the launcher lambda doesn't collide with the local intent that is read from it. Since there's no behavioural change, no new test is needed. A build plus a quick check of the chat flow should confirm it. That flow covers returning with a chatId, typing in chatEdit, and a new message being appended.